The dialog and navigation helpers are called under inconsistent method names. Some fragments call title/message/positiveButton, others setTitleRes or setTitleText. Callers should use one builder-style naming scheme so dialog code reads the same everywhere and stays easy to maintain. TermsFragment is the next to move.

TermsFragment builds its notice dialog with DialogBuilder.with(...).title(...).message(...).positiveButton(...).neutralButton(...). The OK button only dismisses, and the neutral button calls finishActivity. openPage calls FragmentNav.navigateWithArgs, and only when the URL is non-null and non-empty. The other fragments are moving to the setTitle/setMessage/setPositiveButton/setNeutralButton spelling on DialogBuilder.with. I want this file on the same names, so I am renaming the calls here. I am not adding adapters that keep both spellings, since those would keep the inconsistency alive. The arguments stay exactly the same: the OK button keeps a null listener and the neutral button still finishes the activity. The navigation call becomes FragmentNav.navigate, taking the same fragment class and the same createArgs(url, title) bundle.

The empty-URL guard stays as it is, so clicking a blank link still does nothing. The FragmentNav and DialogBuilder changes themselves live elsewhere. Any remaining callers of the old names still need a look so the build does not break. A test should check three things: the dialog shows with the same title, message and buttons, the neutral button still closes the activity, and openPage navigates only for a non-empty URL.